Several places in the app gate behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 26, which is hard to read and easy to get wrong. These checks should name the release they mean, and nothing else about their behaviour should change.

In OrientationFixActivity, both onCreate and setRequestedOrientation test Build.VERSION.SDK_INT == 26 before applying the translucent or floating workaround. That workaround is forcing an unspecified orientation, or ignoring the request. Only the Chinese comment saying "Android 8.0 only" ties 26 to a release. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the equality and the set of devices it matches stay exactly the same, and the comment now agrees with the code. I'm keeping the exact == rather than switching to a range, because the workaround is deliberately limited to that one release.

The same cleanup applies to the other bare SDK numbers. WithdrawSuccessDialog's >= 28 becomes VERSION_CODES.P, and SensorsTracker's <= 25 becomes N_MR1. Other files probably have similar literals that still need a look. Because each constant equals the number it replaces, behaviour does not change. A test only needs to confirm that the workaround still runs on API 26 and is skipped on 25 and 27.